On the supplier/dish search results screen, when loading a later page fails and the user taps reload on the error view, page 1 is fetched again rather than the page that failed. Reload should retry exactly the page that failed, and the page counter should point at that page again, so paging continues from the right place.

Right now `requestSearch()` takes no argument and always asks `requestSupplierSearch(1)` or `requestDishSearch(1)`, and `showError()` wires the reload button to that same call. Meanwhile both `onError` handlers step `curPage` back by one when `pageNum > 1`. So after a failure on page three, the counter rolls back to two, and reload fetches page 1, which mismatches both the failed request and the counter. The comment in the supplier `onError` even states that reload requests page 1.

I'll give `requestSearch` a page parameter (`onCreate` passes 1) and make `showError` take the failed `pageNum`, captured as final in the listener. On reload it sets `curPage = pageNum` and calls `requestSearch(pageNum)`. The counter has to move forward again because the rollback already ran in `onError`. Without that, a successful retry would leave `curPage` one behind and the next scroll would fetch the same page again.

I could skip the rollback instead, but it also matters when the user loads more rather than pressing reload, so I keep it and restore the counter only on reload. Page 1 is unchanged, since there is no rollback and the value is reset to 1. `RecommendDishActivity` has a similar pattern, where reload retries the rolled-back `curPage` rather than the failed page, and gets the same treatment. A test should fail page N>1, tap reload, and check that page N is requested and `curPage` equals N.